Super resolution in the More tab never works. Every task the server answers is turned into a failure: the user sees the "create failed" toast, the uploaded photo is deleted, and no coins are charged. Super resolution should follow the task through to a real result and charge coins when it succeeds. Separately, the "To anime" card in More does nothing when tapped. It should open the photo-to-anime screen.

In MoreFragment the super-resolution request goes out with server_type "4" and is read as a TaskModel. The next step is a flatMap that turns every task into Observable.error with an IllegalStateException. So the error path in the subscriber always runs: failure toast and deletion of the upload, and coins are never charged. The avatar package probably already has DealSRFlatMap, which takes a timeToken and polls the task. I'll reuse it here rather than write a second polling loop in the fragment. That way a failed task still ends in the error branch and deletes the upload.

For the anime entry, I need the mcv_to_anime id in R and a click listener guarded by BtnUtils.isValidClick that starts AnimeActivity. It should match the nearby AIPortrait card. A test should pin down three things. A valid photo charges coins (probably 15 plus 10 for 4x) and keeps the uploaded object. A file that isn't a picture deletes the object and leaves coins unchanged. Tapping the card opens the anime screen.